The transfer confirmation screen still uses the old local money type, DecimalAmount, and local copies of ReceivingMethod and Transfer. Most of the transfer flow has moved to the shared domain entities. Because of this, the screen does not fit the shared TransferFormView contract and has to convert values at the edges.

Its presenter field is also never set. Anything that reads it before assignment crashes with UninitializedPropertyAccessException.

The screen should work with the shared amount, receiving-method and transfer entities, and it should get a working presenter from dependency injection when it starts.

TransferConfirmationFragment implements TransferFormView. Its amount callbacks take DecimalAmount values together with a Currency2: showAmounts for the old and new commission, showRates for the amount and discount, and showSendingAmount, showReceivingAmount and showAmountLimit. It also imports ReceivingMethod and Transfer from the local package. Elsewhere, models like TransferDraftInfo, TransferDraftInfoModel, PendingTransferDraftModel, TransferStatus2.Content and OpenAnalyticsData are moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount. The Java listeners PaymentFlowListener and LoanDetailsView are moving too. Once those move, the fragment's override signatures no longer match what the presenter sends. The view interface probably needs the same change, and I still need to check that.

The presenter field is a plain lateinit var. The KDoc above it already warns that reading it unset throws UninitializedPropertyAccessException, and renderContent reads it. Nothing in the fragment seems to assign it, so it depends on something outside the class. The fragment does not yet import javax.inject. The simplest fix is to mark the field with @Inject so the injector fills it. I still need to confirm that the fragment's component injects it before the first read, in onAttach or onCreate, and that TransferConfirmationViewModel can be provided. The new view model code uses constructor @Inject, which is encouraging.

I am swapping the types directly rather than adding a converter from Amount to DecimalAmount at the fragment boundary. A converter would leave two money types in one flow and invite rounding or scale mismatches. It would also keep the local copies alive for no reason. For ReceivingMethod and Transfer, I point the imports at the shared receivingmethod and transfer.core entities. I leave the local Currency2 and the other local types alone, since the shared counterparts for those are not part of this move. Bodies that format or compare amounts need a check, because Amount may not offer the same members as DecimalAmount. TransferDraftInfo's comment says every field must be Serializable, so Amount and the shared ReceivingMethod have to be Serializable too, or saving the draft will fail at runtime.

Edge cases: each amount callback starts with "stateStore.value ?: return", and that early return stays as it is. Nullable amounts on drafts, like receivingAmount, must stay nullable after the type change. The commission and rate pairs must keep their order, old before new and amount before discount, so the screen does not show swapped values.

A test should open the fragment with a test injector and check that presenter is set and renderContent does not throw. It should also send Amount values through showAmounts, showRates, showSendingAmount, showReceivingAmount and showAmountLimit and check the rendered text. A round-trip serialization test of TransferDraftInfo with a non-null Amount would catch a missing Serializable.